On first launch the recording list shows a notice explaining how new recordings are named, but nothing checks that its example name matches the form the record screen actually gives a recording. We want a check that the two agree, so the notice never misleads users about names.

StartTest already opens the launcher entry the way a person would and saves the screen's texts and a picture, but it never looks at the dialog that ReclistActivity.showDefaultNameNoticeDialog puts up on first launch. Its example name could drift from what DateTimeUtils.getSimpleDateStringName produces, and no test would notice. I want a test that starts the app, takes the latest dialog, asserts that it is showing, draws it to a png, and collects its texts. It then takes the current simple date name and turns each digit into a digit pattern. That way the check compares the form of the name and does not depend on the clock.

The notice shows only once per install, so sharing state with the other start tests could hide it. I give this test its own sandbox through instrumentedPackages. The assertion message carries the shown text so a failure is easy to read. If getSimpleDateStringName contains regex metacharacters, the pattern would probably need quoting, and that still needs a look.